When building a cached result set throws while reading the column labels or the first page of rows, the session stays flagged as having an active cached result set, and the statement is left open. Later work on that session is then blocked or confused. A failed initial read should leave the session usable and the statement closed.

Today the constructor calls m_sess.setCRSActive(true) before anything is fetched. Then it reads numColumns, the column labels and types, and the first batch of rows into data. The busy flag is only cleared at the end of a successful fetch, either in the else branch further down or in the finally block of run(). If result.getNumColumns(), a label read, or result.getString throws during that first read, none of those paths runs. The exception escapes the constructor with the session still marked active and m_stmt still open.

I'll wrap the label and first-page reading in try/finally with a bRead flag that is set only once the reading finishes. If it is not set, the finally block calls Vdb.forceStatementClose(m_stmt), clears the CRS flag and nulls m_sess. A catch-and-rethrow would work too. I prefer try/finally with the flag because it also covers runtime exceptions and errors without changing the exception types the constructor throws. I'll also update the comment about when the flag is cleared.

A test should make the result throw partway through the first page. It should then check that the session is no longer CRS-active, that the statement is closed, and that the original exception still reaches the caller.